The payment card row views still use parameter names copied from the schedule/station rows: `itDateFromDb` for the card's date added and `listSchedId` for the card's ID. The same naming appears in the javadoc and the tag comment. This makes the card code misleading to read and maintain. The names and comments should describe what they actually hold, and behaviour should not change.

`PaymentCardForListView` takes `itDateFromDb` and `listSchedId` as constructor parameters. It parses `itDateFromDb + "Z"` through `ISO8601.toCalendar`. It also tags the inflated row with `listSchedId` so the click listener can read it back. The names are schedule leftovers, and the class javadoc and the tag comment repeat them.

I'll rename them to `dateAdded` and `cardId` and update the javadoc and the tag comment to match. I'll do the same in `PaymentCardView`, where `departDate` also becomes `calDateAdded`, so the two card views stay consistent. These are parameter and local variable renames only. Call sites pass arguments by position, so they don't need to change. The tag still holds the same int, so listeners that read it are unaffected.

In this class the result of `toCalendar` is discarded, so the parse only serves to log failures. I'm leaving that as it is, because this is meant to be a pure rename with no behaviour change. There is no new behaviour to test. A build, plus a quick check that tapping a card row still delivers the right ID through the tag, is enough.